The video list screen's code is harder to read than it should be. Local variables have vague or leftover names, such as a response body called "string", the converted video list called "news1", and a view tag called "tag1". One method builds a list it never uses, and the layout method assigns a view only to return it on the next line. I want this tidied so each name says what it holds and the dead local is gone, with no change at all to what users see. Sibling fragments are getting the same tidy-up so the codebase reads consistently.

Today VideoFragment reads the response body once into a local named string. If that text is exactly "{}", it reports no data on the UI thread. Otherwise it hands the text to getVLion, which parses it as a JSON array of New and treats a JsonSyntaxException as no data. It then converts the items with changeVLion into a local called news1. On the UI thread it walks news1, inserts an ad entry before every third video, and adds each video to the shared list. In the click handler, the ad-delete case reads the view tag into tag1 and removes that row when the tag is an Integer. getVLion also opens by creating a final List<VideosEntity> named entities that nothing reads, and loadViewLayout inflates into a temporary only to return it.

Nothing here is broken. The problem is that the names carry no meaning and one local is dead weight, so the next reader has to trace each one. I'll rename string to json in both onResponse and getVLion's parameter, because that is what the text is. I'll rename news1 to videoList, because it holds VideosEntity items rather than news, and tag1 to tag. I'll drop the unused entities list and return the inflated view directly. The other approach the code suggests is reshaping getVLion, for example folding the "{}" check into it or moving the offset side effect out of changeVLion. That changes behaviour and threading, so it doesn't belong in a rename pass.

There are a few edge cases to watch. videoList is captured by the anonymous Runnable, so it must stay final, and it does. The new local named tag may shadow a logging field with that name in a base class, since another fragment logs with a bare tag. I need to check that. If it exists, the shadowing runs from that case to the end of the switch block, and the ad-delete case itself logs nothing. The redundant null check before instanceof stays as it is, since this pass doesn't alter logic. If entities turns out to be referenced somewhere I missed, the build will fail, so compiling settles that.

The same tidy-up runs through the sibling fragments: NewsListFragment, MeRecordListFragment, Me1fragment, MeNewFragment and VideoWebFragment. Those are separate renames and constant substitutions, and nothing in this file depends on them.

Because this is meant to change no behaviour, tests should pin the current behaviour. A body of "{}" and a malformed body should both yield the no-data path. Seven videos should produce nine rows in the order the comment states, with the ad inserted before indices 3 and 6. Deleting an ad row by its Integer tag should remove exactly that position, and a view without an Integer tag should be ignored.